BackgroundTask reaches directly into the `context` field of ProfileUseCase and ImageDownloader when initialising Sentry and loading images with Glide. Those classes should hide their context behind an accessor, so callers stop depending on a public field and the classes can manage it themselves.

BackgroundTask is a single Callable that switches on a case number and casts `first` and `second` to whatever each case expects. In case 3 it passes `useCase.context` to SentryAndroid.init along with an EventFilter built from the value string. In the default case it passes `downloader.context` to Glide's request builder for the URL, then blocks on a future. Both spots read the field directly, so the context has to stay publicly readable on ProfileUseCase and ImageDownloader. That is the coupling I want to remove.

I am giving both classes a `getContext()` getter, probably making the field private, and switching these two call sites to use it. The rest of the logic is unchanged: the same Sentry init and the same Glide load and wait. Other code that reads those fields directly will also need updating, so I need to search the project. Behaviour is meant to be identical. A test should check that Sentry init and image download still get the same Context the use case and downloader were built with.